The auth presenter hard-codes the full server address into every endpoint it calls: fetching user auth info and the four uploads for dispatcher, employed, HK driver and mainland driver auth. Pointing the app at another server means editing each string by hand, and these strings can drift from the rest of the app. Every auth request should follow the app's single configured API base.

Right now AuthPresenterImpl builds its URLs from literal strings that carry the whole host and path prefix. That applies to the GetUserAuthInfo request inside the refresh flow and to the four upload methods. uploadAuthInfo, uploadEmployedAuthInfo, uploadHKDriverAuthInfo and uploadDriverAuthInfo each pass their own full URL to uploadAuth. Other presenters in the app (driver manager, car manager, car delete, execute task) are being moved onto Constant.URL.API at the same time. If this file is left alone, changing the server would break only auth. I'll keep each endpoint's suffix exactly as it is, "user/GetUserAuthInfo", "user/UploadDDYAuthInfo" and so on, and prepend Constant.URL.API.

I could pass only the suffix into uploadAuth and let it prefix the base itself. But GetUserAuthInfo doesn't go through uploadAuth, and the other presenters concatenate at the call site, so concatenating here keeps things consistent. The joined URL is only correct if Constant.URL.API ends in a slash. The other converted call sites rely on the same thing, but it still needs a look. I also need to make sure this file imports Constant from the comon package, as the sibling presenters do. A test should assert that each of the five calls produces the base followed by the unchanged suffix, with exactly one slash between them.